The portfolio repository and the portfolio sync code import the quote type from app.portfolio4 under invented aliases. The repository calls it Portfolio; the sync object calls it both Portfolio and Stats, sometimes in the same file. Readers therefore believe these functions return or accept three different types when there is only one. This misleads anyone tracing data between the repository, the cash-defaults logic and the cache writers, and it makes searching for usages of the type unreliable. The type should appear under its real name everywhere. Behaviour and public function names must stay unchanged.

Right now the repository's companion object imports app.portfolio4.Quote under the alias Portfolio. Every lookup uses that alias in its return type: findPortfolio, findPortfolioById, findPortfolioByCode, the observe variants returning q_2<Result<…>>, listHoldings, listAccounts, getTransactionsByIds and listSummaries. So do the private applyCashDefaults extension and the ArrayList built in getTransactionsByIds. The sync object goes further. It imports the same class twice, as Portfolio and as Stats. It uses Portfolio in upsertPortfolio and upsertAll, and Stats in syncPosition, savePosition, insertPosition and updatePosition. Both aliases name one type, so values move freely between these functions. Nothing in the signatures tells the reader that.

The problem is purely one of naming. An import alias in Kotlin is resolved at compile time and leaves no trace in the compiled signatures, so nothing is broken at runtime. The harm is to comprehension. Someone reading findPortfolioById reasonably expects a dedicated portfolio model, not the row-level quote that CalcInputModelMapper produces. Someone reading savePosition(stats: Stats) has no hint that it takes the same object that upsertPortfolio receives. A text search for Quote also misses every usage hidden behind an alias.

I will replace the aliased imports with a plain import of app.portfolio4.Quote and write Quote wherever Portfolio or Stats stood. I considered a less confusing alias such as PortfolioQuote, but any alias keeps the indirection I am trying to remove. I also considered renaming the functions themselves, for example findPortfolio to findQuote. Those names are the entry points callers use, and this task is about the type name, so the functions keep their names. The KDoc that talks about mapping rows "into a portfolio" still reads acceptably at the domain level. I will leave it alone rather than widen the edit.

The one real hazard is a name clash. The sync object already imports app.portfolio3.Quote as Quotestat. Because that import is aliased, a bare Quote there unambiguously means the portfolio4 class, and the two stay apart. In the repository I still need to check that nothing else is visible under the simple name Quote. That includes a same-package declaration or a wildcard import, although PortfolioPositionStats, PortfolioQuotesCalcStat and QuoteCalcStat are each imported from app.portfolio3 by name. An explicit single-name import should win over a wildcard, but I want to confirm the compiler agrees. I also need to make sure no other file imports Portfolio or Stats from these files expecting an alias to leak; aliases are file-local, so probably none do.

Beyond these two files, I should probably search the project for other imports of app.portfolio4.Quote under an alias. Leaving one behind would keep the inconsistency alive. Callers of the repository and sync functions need no edits, because the parameter and return types are the same class they already pass around. The applyCashDefaults extension is private and keeps delegating to TransactionBuilder.applyCashDefaults exactly as before.

Since behaviour does not change, the main check is that the module compiles and the existing repository and sync tests still pass untouched. If a test is worth adding, it would pin down that the values returned by listSummaries or findPortfolioByCodeOrNull can be handed straight to upsertAll and savePosition without conversion. That makes the single-type relationship explicit. It should also assert that an empty quoteId still yields null from findPortfolioByCodeOrNull, so the refactor is seen not to disturb that early return.